A main screen that has been paused keeps reacting to cast state changes as if it were still in front, and each return to the screen may register it again. Only the screen the user is actually using should respond to cast state changes.

Right now `MainActivity` builds `mCastStateListener` and registers it with the cast context in `onResume`, but nothing takes it off again when the screen pauses. A paused screen therefore keeps running the listener. That listener re-reads the current cast session and does more work whenever `DialogsUtil.myCustomDialog` is not showing. When a second main screen is open, both can react to the same state change. Each resume may also stack another registration, depending on how the session manager handles a listener it already holds. That still needs a check.

I want the pairing to be symmetric: remove the listener in `onPause` and register it again in `onResume`. I'm not using `onStop` or `onDestroy` because the listener drives UI work, which belongs only to the foreground screen. The removal should be guarded in case the cast context was never obtained. I'll also update the comment above the listener so it names `onPause`.

The test launches a main screen and builds a second `MainActivity` from the same intent. It reads the session manager's `castStateListeners` by reflection and checks the count: two while both screens are resumed, one after pausing the second, and two again after resuming it. The last check shows that resume does not add a duplicate.